Two problems in the topics database helper. When the table is created, the raw topics file is opened but its reader is never closed, so the stream leaks. The words around a target location can also come out wrong when the text has repeated or non-space whitespace. Both should be fixed so topic setup releases its resources and context snippets line up with the intended word.

In the table-creation path, the code opens the raw resource R.raw.russian and wraps it in a BufferedReader inside a plain try. Nothing closes either stream, whether the read loop finishes or throws. I'll move both into a try-with-resources header. That closes them on every exit path without a finally block, and the existing catch and the loop body stay as they are.

The context lookup has a subtler issue. It passes the trimmed string to getWordIndexAtLocation, which probably counts words across runs of whitespace. It then splits the same text on a single space. Double spaces then produce empty array entries, and tabs or newlines leave words joined together, so the index points at the wrong word in getWordsAroundIndex. Splitting on "\\s+" should make the two counts agree. trimStr is split untrimmed, so I still need to check whether leading whitespace can leave an empty first element. A test should feed text with repeated spaces and a newline and check that the returned neighbours surround the word at the target location.